The activity code has accumulated small clutter: a redundant cast when obtaining the app object, a local that only shadows a field, and vague names like obj, arg0 or param elsewhere. Clean these up so the code reads clearly, with no change in behaviour.

In AccidenteActivity's setup, the result of Application.getApp() is cast to Application before prefs are read. The cast is probably redundant, assuming getApp already returns that type, though I still need to confirm its declared return type. Further down, before the JsonObjectRequest is built, a local `final String TAG = this.TAG;` copies the field into a local of the same name. The anonymous Response.Listener can refer to the field TAG directly through the enclosing instance, so the copy adds nothing and only shadows the field. Dropping both is cleaner than leaving them with lint suppressions.

In the sibling activities I rename variables in the same spirit (obj to jsonArray, arg0 to parent, toast to message) without touching logic. Nothing should behave differently, so there is no new behaviour to test. What matters is that the project still compiles, that TAG inside the listener resolves to the class field, and that the related lint warnings go away.